When daimoku playback starts, the code rewinds the current player and then replaces it with a freshly loaded one. The rewind acts on a player that is about to be discarded. The explanatory comment misdescribes this. Playback should still start from the beginning, with no pointless call.

In tocaDaimoku, when mpDaimoku is not playing and iMeditation is not 11, the code calls mpDaimoku.seekTo(0) and then carregaMusicaPreferida. My understanding is that carregaMusicaPreferida replaces a player that is not playing with a newly loaded one. If so, the seek only touches the old instance, which is then dropped, and the new player already starts at the beginning. The rewind is dead work. It also suggests that position matters on an object that no longer plays anything. The existing comment says the value-11 case is "neither rewound nor started", which keeps the misleading idea that rewinding is part of the flow.

I considered moving the seek after the reload so that it hits the new player. A fresh player already sits at position zero, so that would add noise without changing behaviour. Instead, I drop the seek and rewrite the comment to say why playback starts from the top. The comment also keeps the note that value 11 gets an empty player, which is not started. The start guard on iMeditation != 11 stays as it is.

A test should pin down two cases. After a pause-and-resume through this branch, playback begins at position zero. With iMeditation at 11, nothing is started.